When no session list has been provided, the notification usage-stats class crashes with a null pointer. This happens both when it sorts sessions by duration and when it looks up the latest session for the current app. Both paths should handle a missing list without crashing. Sorting should simply do nothing, and the lookup should return null, the same as when no session matches.

The method that builds the result list sorts appSessionContinuousList in place, longest duration first, using Collections.sort with a comparator. If the field has never been set, that call dereferences null and throws. getLatestSessionForApp already returns null when installedAppData is null. After that it goes on to read appSessionContinuousList, so a set app with an unset list probably fails there too. The cause is that the code assumes the list is always populated.

I'll add a null check around the sort rather than replacing the field with an empty list. That keeps null meaning "not provided," and it avoids changing behavior for callers that might set the list later. For the lookup, I'll fold the list check into the existing early return and update the comment to say null also covers a missing list. The rest of the sorting method still needs a look, in case it uses the list after the sort.

Tests should check two things. First, the sorting path with a null list no longer throws. Second, getLatestSessionForApp returns null when the app is set but the list is null.